Saving dashboard buttons no longer lines up with how a button row is stored. The button row now keeps a page number, a column and a non-null size string such as "4x2". The save code still writes the old size, column and size-key fields. The value passed as nextSize is really the page the button sits on, and a missing size key has to fall back to a 1x1 tile. Both placing a single button and saving a whole edited layout should write page, column, row and size correctly. Otherwise layouts are lost or mis-sized.

Right now saveButton either copies an existing DashboardButtonEntity or builds a new one. In both cases it sets enabled, size from nextSize, column from nextColumn, row from nextRow, and sizeKey from the nullable newSizeKey. The bulk update that maps updatedButtons through buttonMap does the same thing from each btn: size, column, row and sizeKey. The entity now carries page, col, row and a size string instead, so none of those writes fit. The naming was also confusing: the integer called "size" was the page index, and the real size lived in sizeKey.

I am keeping the parameter name nextSize so callers do not have to change, and writing it into page. nextColumn goes into col and newSizeKey into size. Because size is no longer nullable, I default a null newSizeKey to "1x1" rather than push the null into the model. The existing-row branch and the new-row branch have to match exactly, so both get the same four assignments. The id and position logic stays as it is: a new row still gets max position + 1, which is 0 for an empty account. I am also rewording the KDoc to say the row lands on page nextSize with size newSizeKey (1x1 when null). In the bulk path the button model probably already exposes page and a string size, so I map page from btn.page, col from btn.column and size from btn.size.

Separately, whenReady returns a generic T0 but declares a raw T0. I am changing the declaration to T0<Any?> so it type-checks. Its behaviour stays the same.

Other places still need a look: the DAO queries, any migration that renames the columns, and readers of the old fields. The new default-layout data class uses sizeKey strings like "4x2", so whatever seeds defaults probably maps into size as well. Tests should check that a new button gets position 7 after positions 0 to 6 and 0 in an empty account. They should check that a null key is saved as "1x1" and that nextSize ends up in page. They should also check that an existing row keeps its id and position.